The follower presenter has three problems. First, the thread pool that runs the per-friend profile requests is never released, so every presenter instance leaves its worker threads alive after it is paused. Second, when a sharer is re-invited after an expired share, the display name is built from the first name twice instead of first name plus last name. Third, when the tracker for a share request is not found, the database cursor is left open. All three should be fixed, and the presenter must keep working across pause and resume cycles.

The presenter builds its `scheduler` with `Schedulers.from` wrapped around an anonymous fixed pool. The pool's size is the processor count plus one. Nothing keeps a reference to that executor, so pause disposes the subscriptions but can never shut the pool down. Its threads outlive the presenter. I'll hold the executor in a field, `mProfileExecutor`, and call `shutdown()` on it in pause after the subscriptions are cleared. I prefer this to `shutdownNow()` so that in-flight profile requests can finish rather than be interrupted mid-call.

Shutting down creates a new problem: resume runs after pause, and a shut-down executor rejects tasks. So at the start of resume I'll check `isShutdown()` and, if it is set, create a fresh pool and rebuild `scheduler` from it. Rebuilding only when needed keeps the first resume free of extra work. One thing still needs a look: whether anything outside the presenter caches the public `scheduler` field. If it does, it would hold a scheduler over a dead pool.

The invite name is a plain slip. `getFirstName()` is concatenated twice, and the second call should be `getLastName()`. In the query mapping, the branch that logs "Tracker for sharerequest not found." returns `Observable.empty()` without closing the cursor. The other branch presumably closes it, so I'll close it there too, null-checked. Tests should pin down that a pause-then-resume cycle still runs profile requests, that the invite carries "first last", and that the not-found path closes the cursor.